Several spots in the player-teleport code carry redundant noise: casts of `player.level()` to `ServerLevel`, an added `+ 0.0` on the Y coordinate, and a join handler that copies `handler.player` into a local and then pattern-matches it against the type it already has. The wanted outcome is the same behaviour with less clutter, so that the code is easier to read and does not cause redundant-cast warnings.

In `ModManager`, both `scheduleRetry` and `randomTeleport` cast `player.level()` to `ServerLevel`. That cast is probably unnecessary, because on a `ServerPlayer` the method is declared to return `ServerLevel` in the mappings we build against. That is worth confirming before I drop the casts. If it holds, `getServer()` can be called directly and the local in `randomTeleport` can be assigned without a cast. The `point.y() + 0.0` passed to `teleportTo` adds nothing. Only X and Z need the +0.5 centring, so Y goes through as is. The null check on `server` stays as it is.

The Fabric entrypoint has the same kind of clutter. `handler.player` is already typed `ServerPlayer`, so the `instanceof` pattern only rejects null. I can call `onJoin(handler.player)` directly and drop the now-unused import. This removes the implicit null guard, which I accept because the player should be non-null at JOIN. Behaviour should not change otherwise. A test should pin down that the teleport target is still (x+0.5, y, z+0.5) and that `onJoin` still fires on join.